The card-info screen (add, edit and delete an ID card) calls its utility helpers through short, unexplained names for toasts, stored-preference lookups, empty-string checks and hiding the keyboard. Nobody reading the screen can tell what those calls do without digging. Sibling screens such as the bank-info and customer screens have the same problem.

I want the screen to use the utility library's descriptively named functions. Raw server replies should be logged at debug level instead of error level. What the user sees must not change: the same toasts, the same "cid" sent with each request, and the same result-and-close behaviour on success.

Right now the screen fills etNumber and tvCardType from the incoming extras, but only when z0.a reports the value as not empty. Delete and save both post a map containing the record id and a "cid" read through t0.c().f("cid"). On a network error they show a fixed Chinese message through c1.b. On a reply they log the raw response with LogUtils.e and parse it with fastjson. A code of 200 sets RESULT_OK and finishes. Any other code, including a missing code that reads as 0, calls KeyboardUtils.c and then shows the server's "msg" through c1.b. The logic is fine. The problem is that c1, t0, z0 and KeyboardUtils.c are opaque names, so the intent of each call isn't readable at the call site.

The same package already has self-describing entry points for all of these. ToastUtils.showShort replaces the toast, SPUtils.getInstance().getString replaces the preference read, StringUtils.isEmpty replaces the emptiness check, and KeyboardUtils.hideSoftInput replaces the keyboard call. I could leave the calls alone and add comments, or write small private helpers in this activity. Comments drift, though, and local wrappers would just be another layer the other screens don't share. The bank-info and customer screens are moving to exactly these library names, so matching them keeps the codebase consistent. I'll also move the raw-response logging from LogUtils.e to LogUtils.d. A normal server reply isn't an error, and logging it at error level clutters the error stream.

The main risk is behaviour drift hiding inside what looks like a rename. Before I commit I need to check a few equivalences. StringUtils.isEmpty should treat null the same way z0.a does, since a missing extra is probably null here. SPUtils.getString("cid") should return the same default as the old lookup when nothing is stored, so the request doesn't suddenly send a different value. hideSoftInput should accept the activity just as KeyboardUtils.c did. I'll keep the (CharSequence) casts untouched. Showing a null "msg" and the missing-code-means-failure path stay exactly as they are.

Beyond this file, the same helper names appear in the bank-info screen, the customer creation screens and probably others. Those should get the same treatment at the same time, with their imports updated, so the short names don't linger anywhere. Any remaining references to c1, t0 or z0 elsewhere still need a look after the sweep.

Tests should pin down the observable behaviour rather than the call names. Opening with empty number and card-name extras should leave the fields untouched, and non-empty extras should appear in them. Delete and save should send the stored "cid" alongside the id. A reply with code 200 should set RESULT_OK and close the screen. A non-200 reply should keep the screen open and show the server's message. A network failure should show the fixed failure text for delete or save respectively.